On the map address picker, the map does not settle on the user's current location once a fix arrives. The zoom it applies also lands far beyond the intended street level. After the screen closes, location updates can still arrive and overwrite the stored address, and some search resources are never released. The screen should centre on the fix at a sensible zoom, and stay quiet once it is gone.

In the location callback, the code writes the fix into ConfigString.lat, lng, address and city, then calls mLocationClient.stop() so only one usable fix is taken per screen. Nothing moves the map there, so I'll call the existing setLocation with the stored lat and lng right after stopping. The test reads the private latitude field and expects 31.2304, so setLocation probably stores the centre there. It still needs a look. Inside the map-status code, MapStatusUpdateFactory.zoomBy(18) is relative, as its own comment warns. It adds 18 to the current level instead of setting it. zoomTo(18) is the right call, and the comment should just say it sets level 18.

In onDestroy the map view, mSuggestionSearch and mSearch are destroyed, but the location client keeps running and mPoiSearch is never destroyed. A screen closed before its first fix would still receive one later and overwrite ConfigString. I'll stop mLocationClient there, guarded against null because it may never have been created, and destroy mPoiSearch too. ScanActivity gets the same stop-on-destroy treatment. The tests should pin two things: the map centre after a fix, and that a screen built, destroyed, then fed a real fix with the looper idled for three seconds leaves ConfigString.address empty.